The AND spreadsheet function no longer builds against the current validator and area-list APIs. The method it calls to force evaluation of every argument has been renamed, and its area loop uses a variable type that no longer fits. AND should compile again and behave exactly as before.

Today AND gets a CriterionFunction from getCacheH and calls setEvaluateAll(true) so that every argument is evaluated before the booleans are combined. When an argument is an AreaList, AND assigns it to a variable typed CellRegion and then calls getCountVisible and getArea on that variable. The validator's method now goes by setFlagA. The CellRegion typing probably no longer matches the members the loop needs, so both spots fail to compile. OR has the same area loop, and its comment mentions the old method name, so I update OR alongside AND.

I rename the call and type the local as AreaList. AreaList is already the type the `instanceof` check tests and the cast produces, so this is simpler than adding an extra cast back to CellRegion. The call still passes true and the loop body stays the same, so AND's results should not change. The addSelfRange change in INDEX does not touch AND. A test should check that AND over a multi-area reference still evaluates every argument and gives the same results as before.